The service modules, singletons and holders take their injector as an `InjectorNode`. The injection code is moving to `InjectorContext` as its common injector type. `LoggingServiceModule` should accept that type so callers can pass the same context they use everywhere else, without a conversion or cast.

Right now `LoggingServiceModule.get` takes an `InjectorNode`, builds a fresh `FetchContext` from it, and hands both to the private constructor. The constructor passes the `FetchContext` to the superclass first. It then resolves `FeedQueryParamsHelper`, `FeedMediaType` and the rest from the same injector argument. The other service modules (`PrimaryServiceModule`, `SecondaryServiceModule`, `ThirdServiceModule`, `QuaternaryServiceModule`) follow the same pattern, and singletons such as `FileCacheScheduler` and `SessionlessConfigHolder` also take an `InjectorNode`. All of them are switching their parameter type to `InjectorContext`. If this module keeps `InjectorNode`, it becomes the odd one out and callers would need a conversion or cast.

I only change the parameter types of `get` and of the constructor. The body stays as it is. That works only if `FetchContext` and every `X.get` call used here accept `InjectorContext`; that probably holds given the sibling changes, but I still need to check it, including how the CounterLogger is obtained through `getInstance`. Adding an overload instead would keep two injector types alive, so I am not doing that. A test should confirm that `get` returns a new instance with its own `FetchContext` on each call, and that the dependencies resolve from the given context.